The home screen shortcuts now open the wrong tabs. The online music screen's pager has a new page and a different page order, so the song-list (gedan), MV and other shortcut buttons jump to the wrong pages. Each shortcut should open its own page again.

Each shortcut handler in HomeFragment's onClick casts getParentFragment() to OnlineMusicFragment and calls toViewPageItem with a hard-coded page index. The comment there says the indices run from 1 to 4 and must match the parent pager's order. That pager is being reordered and given one more page, so the old numbers now point at the wrong tabs. I'll update them to the new layout: the first shortcut in this block goes from 2 to 4, home_gedan from 3 to 2, and home_mv from 4 to 5. The comment will now say the range is 1 to 5. Other shortcuts that call toViewPageItem and aren't touched here still need a check against the new order.

A cleaner fix would name the pages or ask the parent for each page's position, so the indices can't drift again. For now I'm keeping the existing style and only correcting the numbers. The unchecked cast stays as it is, and as the comment says, it fails if the fragment has any other parent. A test should click each shortcut and check that the pager lands on the intended page.